When a technician submits the attend/completion form for a ticket, the ticket ends up with status 3. It should instead end up in the newer status with code 12, so that finished attendance is recorded with the correct workflow state rather than the old one.

Right now, after the attend flow runs (click btn_submit, the activity finishes with RESULT_OK), the ticket with id 2 is stored with status 3. That holds both for the plain submit path and for the path where completion notes like "Unit installed and commissioned" are saved. The workflow now needs attendance to move the ticket to status 12. The fix belongs in the code that writes the status on submit, probably the attend activity or whatever request it sends to the server. It should not go in a lookup or remapping step applied afterwards.

The tests should check the stored status through statusOf(2) and expect 12 on both paths. The completion_notes check stays as it is. Other places that use 3 to mean "attended", such as filters, labels or server-side handling, probably need a look so they accept 12.